The app store activity has robustness problems. On devices without Wi-Fi hardware, the connectivity check crashes with a null pointer when mobile data is not connected. Opening the loading spinner again leaves the earlier dialog on screen. The WebView is not released when the activity is destroyed. The activity should treat a missing network type as disconnected, show only one spinner at a time, and free the WebView on teardown.

The connectivity check looks up the mobile NetworkInfo and already guards it against null. When mobile is not connected, it calls getNetworkInfo(TYPE_WIFI).getState() directly. On hardware with no Wi-Fi interface that lookup can return null, so the call throws. I will give Wi-Fi the same treatment as mobile: keep the NetworkInfo, and mark isConnected false when it is null or its state is not CONNECTED. A missing radio then just means no connection. A test should pin down that a null Wi-Fi info, with mobile down, gives false rather than an exception.

showLoadingDialog always builds a new ProgressDialog into spinner. If it runs twice, the first reference is overwritten and that dialog can never be dismissed. Calling dismissLoadingDialog first is simpler than checking whether the spinner is already showing, though I need to confirm that method copes with a null spinner. onDestroy currently only calls super, so the WebView can hold resources after the activity is gone. I will call webView.destroy() before super.onDestroy(). I should also check whether webView can still be null at that point on some early-exit path.